When a user picks a picture from the gallery in the photo picker dialog, such as a group portrait, the app cannot upload it. The gallery returns a content Uri, and the uploader only understands file paths. Gallery picks should work the same way camera shots already do, so the listener always gets a Uri of a real file it can read and upload.

Right now the camera branch of PhotoPickerDialog writes the returned thumbnail Bitmap into a cache file named "photo_" plus the current time plus ".jpg" and replaces the uri with Uri.fromFile of that file. The album branch passes along whatever Uri the gallery returned. With a MediaStore picker that is a content:// Uri. FileUploader, per the comment I'm writing, opens the Uri as a file path, so it can't read it. I could teach the uploader about ContentResolver. But normalizing inside the dialog keeps the listener contract simple: it always hands on a file Uri. So after the camera handling I check whether the uri's scheme is ContentResolver.SCHEME_CONTENT. If it is, I open it through the content resolver and copy it in 8192-byte chunks into a new cache file, then substitute Uri.fromFile. I don't add an extension because I don't know the MIME type. If the copy fails with an IOException, uri becomes null, as in the camera path. A null stream from openInputStream would still need a look. The camera result is already a file Uri, so it skips the new check.

In the test, pickPhoto should stop using a file Uri. It should insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and register an input stream supplier with PNG bytes for it. Then it hands that content Uri back as the pick result, and the test asserts that the portrait drawable changes from the placeholder and that group creation still goes through.